Several names in the menu screen and its helpers are misleading or unclear, which makes the code harder to read than it needs to be. The locale check is called isTw even though it tests for Vietnamese. The shared bitmap decoder that returns a resource at its native size has an opaque name. A local holding the centred button x-coordinate is misspelled. I want these names to say what they mean, consistently across every caller and comment that refers to them, with no change in behaviour, so future readers don't misjudge what the code does.

At present MenuView.isTw reads the configuration locale and returns 1 when the language code ends with "vi", and the constructor stores the result in vietnameseFlag. The name suggests Taiwan, which contradicts both its doc comment and the flag it feeds. In the same way, Utils.decodeBgResource123 is only a thin wrapper around BitmapFactory.decodeResource with no scaling, while decode1280x and decode800 scale its output. The "123" suffix hides the one thing that separates it from its siblings. I am renaming these to isVI and decodeUnscaled, and botton_X to buttonX.

I am choosing plain renames rather than restructuring. The duplicated 1280x720 check that appears in MenuView.decodeMenuBitmap, GameView.loadBitmap, InputView and a From1280 helper is tempting to fold into one utility. Doing that would widen the change beyond naming, though, so I am leaving that logic alone. Each of those sites still picks the unscaled decode only at exactly 1280x720 and decode1280x otherwise.

Because decodeBgResource123 is public and static, every call site has to move with it. That means the decode1280x and decode800 bodies in Utils, plus the helpers in MenuView, GameView, InputView and the From1280 method. The comments that name the method in MenuView and GameView need updating too, or they will point at something that no longer exists. I should search the whole project for any remaining reference to the old names, since a missed one is a compile error. isTw probably has callers only in MenuView, but that still needs a check. While touching these areas I am also tidying a few other names: the misnamed inputView parameter in MenuDrawThread, yos2 in GameView's drawing code, and the ljc temporary that held only the literal 12.

There is no behaviour to pin down beyond what already exists, so the key check is that the project compiles and nothing changes. A unit test could still fix the contract of isVI: 1 for a "vi" locale and 0 for others such as "en" or "zh". It could also check that decodeUnscaled returns the bitmap at the resource's native size, while decode1280x scales the width by screen width over 1280.